The thumbnail cache for file icons is capped by entry count, so it can hold thousands of large bitmaps and exhaust memory. Apk icons also show up in the wrong rows: when a list row is recycled while an icon is still loading, the late result overwrites whatever that view now shows. The cache should be limited by actual bitmap memory, and a stale apk icon result should never replace a view's current content.

Today mCache is a plain LruCache<String, Bitmap>(16384). Since sizeOf is not overridden, each entry counts as one, so up to 16384 bitmaps stay cached whatever their dimensions, and the existing comment says as much. That is the memory problem. Overriding sizeOf to return value.byteCount / 1024 turns the same 16384 into a budget in kilobytes, roughly 16 MB, and the comment should change to say so. A bitmap smaller than 1 KB then counts as zero and never pushes anything out. That is minor, but worth noting, and it could be clamped if it matters.

The apk branch loads the icon in the background, switches to Dispatchers.Main and then unconditionally clears tag_apk_icon and sets the image. If the ImageView has been rebound to another path in the meantime, the old icon lands on the new row. I want to compare path with iv.getTag(R.id.tag_apk_icon) and only apply the result, and clear the tag, when they match. That relies on the tag being set to the path before the load starts, which I should confirm where the job is launched. A test should rebind a view mid-load and check that the stale icon is dropped.